Area and reference formula tokens serialize their coordinates in the wrong order. Each range writes its columns before its rows, so saved or round-tripped formulas point at transposed cells. Ranges should be encoded rows first, then columns, so that references resolve to the intended cells.

In MemAreaToken, each CellRange in the area is serialized with writeFlagged, in the order first column, last column, first row, last row. Each value carries one of the flags isFrozenPanes, isRowHeaderShown, isSplitPanes and isColumnHeaderShown. The reader, and what the format expects, probably take the first two values as rows and the last two as columns. Each range therefore comes back transposed. I'll keep the flag sequence as it is and swap the coordinates, so the fields become first row, last row, first column, last column. I could instead swap the getters inside CellRange, but that would silently change every caller. Correcting the writer is narrower.

The same column-first mistake appears in MemAreaNode, AreaToken2, Area3DToken, RefToken2 and Ref3DToken, and in the AreaReference constructions in ReferenceFormulaBuilder and the visitor class. All of these need the same reordering so that the tokens stay consistent with one another. A test should write a multi-range area such as one covering rows 1–3 and columns 5–7, then read the bytes back and check that the row and column fields land in their correct positions.